The dialog binding names its two buttons by position, `firstButton` and `secondButton`, though the constructor receives them as cancel and ok. Callers have to guess which one dismisses and which confirms. The fields should carry names that say what each button does, so wiring the dialogs is readable and harder to get wrong.

Today `DialogBaseBinding`'s constructor takes parameters named `cancelButton` and `okButton`. It assigns them to public final fields `firstButton` and `secondButton`, so the meaning is lost at the field level. Callers show this. The product return detail screen attaches `DismissDialogListener` to `firstButton` and `ImageAddClickListener` to `secondButton`. The photo upload preview does the same with `PhotoUploadClickListener`, and its comment has to explain that the second button uploads and the first only dismisses. I'll rename the fields to `cancelButton` and `okButton`, matching the constructor parameters. The constructor's mapping of cancel to the first field and ok to the second stays unchanged, so no button changes behaviour. `description` and `image` keep their names, even though their parameters are `messageText` and `iconImage`.

Because the fields are public, every reference to them breaks. Both callers move to the new names, and the upload comment gets reworded to say ok and cancel. I still need to search the project for any other users of `firstButton` and `secondButton`, including generated subclasses of this binding. A test should confirm that tapping cancel dismisses each dialog and tapping ok runs the add-image or upload action.